On first launch the sura list can come up empty or broken. If the bundled database copy fails partway, the error is silently ignored, and the broken file stays behind and is never replaced. The streams can also be left open. The copy should repair itself on the next launch and release its resources.

Right now CopyDataBase in SuraListDb opens the asset stream and a FileOutputStream on path + dbName and copies in 1 KB chunks while read returns more than 0. It closes both streams only on the success path. The catch is empty and ignores any exception. A failure leaves the streams open and an empty or half-written file on disk. Since that file exists, the next construction probably skips the copy and keeps reading bad data. The helper may also still hold a connection opened on the empty file from before the copy, and that connection would keep showing the empty database.

I'll switch to try-with-resources so both streams close on every path. After the flush I call this.close() so the next open reads the copied file. In the catch I delete the file so the next construction copies it again, rather than logging and carrying on. The other copy helpers and MydbClass need the same treatment. DatabaseHolder should close its cursor and suraListDb after reading. A test should fail the asset read midway and check that the file is gone and that a fresh construction copies it again.